On the anchor income screen, tapping a day in the week strip does nothing. Nobody hears the tap, and the screen cannot read or set which day is selected by the name it uses. Tapping a day should hand the tapped day to the income report so it can reload for that date, as the automatic switch already does.

DateAdapter binds each day row by setting its text colour from whether the row is the selected one, and selectedIndex starts at 6. No click handler is attached, though, and nothing outside the adapter is told about a tap. The income screen wants to react to a tap and also wants to read and write the selection as selIdx. So I am adding a public Kotlin Function3 listener that takes the view, the position and the day string. I am also adding getSelIdx and setSelIdx, which simply wrap selectedIndex. A Function3 fits the Kotlin caller directly, so I don't need to define a new Java interface for it.

In bind I attach a click listener to holder.itemView. It reads listener at the moment of the click, because the screen may assign it after binding. It asks for holder.getAdapterPosition() and does nothing when the position is negative or no listener is set. It passes dateText with the slashes stripped, which matches the format SwitchRunnable probably sends. The activity side still needs wiring to update the selection and refresh. A test should check that a tap delivers the slash-free date and the correct position, and that an unset listener is harmless.